The login screens and dialogs have explicit casts on view lookups, such as `(EditText) Utils.findView(...)` and `(TextView) findViewById(...)`. These are redundant now that the lookups infer their return type. The casts clutter the code and trigger lint warnings. Remove them across the account UI without changing behavior.

In LoginActivityBack, `edPhoneEmail` and `edPhoneEmailCode` are assigned through `(EditText) Utils.findView(this, ...)`. Right below, `llPhoneEmailLogin` and `llPhoneEmailVerify` come from the same helper with no cast. So `Utils.findView` is probably generic and already infers the target type from the assignment. The cast adds nothing and only makes the lines inconsistent. The same pattern shows up in LoginActivity, EditContentActivity, PhoneRegisterActivity, LoadingDialog and ProfileCenterActivity, where the platform `findViewById` is also generic. I'm cleaning all of them in one pass rather than adding `@SuppressWarnings`.

Removing the cast keeps the same implicit checked cast at runtime. If the layout id resolves to a different view type, a ClassCastException is still thrown at the same assignment. So there is no behavioral edge case to worry about. Nothing else needs to change in this file. A test would only need to confirm that the login screen still inflates and binds both edit fields as EditText.